On the main screen, the sound and camera toggles don't visibly change when tapped, so users can't tell whether a setting is on or off. The checked bottom tab also looks the same as the unchecked ones. On top of that, the row holding these switches overflows its parent, so the camera toggle is clipped. The toggles should show their on/off state, the selected tab should stand out, and the whole switch row should fit on screen.

The toggles `cb_voice` and `cb_zhubo` are ImageViews whose look should come from a state-aware drawable. Tapping the sound switch should change which GradientDrawable is current, so its fill colour differs before and after the click. The tabs `rbHome` and `rbMy` should use different text colours when one is checked. Today the visual state apparently doesn't change, and the camera view probably extends past its parent's right edge. The fixes are most likely in the layout and drawable resources: a selector with distinct shape colours, a colour state list for the tab text, and tighter sizing or weights on the switch row. The exact resources still need a look. I'd keep this in resources rather than set colours in code on each click, so the state follows the checked or selected flag on its own.

The test builds the activity through `AppStart.mainWithAds("[]")`. It reads the current drawable's colour on `cb_voice`, clicks, and asserts the colour changed. It then checks that the two tabs' current text colours differ, and that `cb_zhubo`'s right edge is within its parent's width. Measuring real layout and drawable state needs Robolectric's native graphics mode, so I'll annotate the test with `@GraphicsMode(NATIVE)`. The casts to GradientDrawable pin the shape-based implementation on purpose.